The filter condition editor, and the filter panel and data screen code around it, lean on a mix of small helper classes whose names don't fit what they do. A plain null-safe equality check lives under DigestUtils, which sounds like hashing. The same "size of this iterable, or a default" hint appears as sizeOrDefault in one file and collectionSizeHint in another. Readers can't tell these are ordinary Kotlin runtime operations, and the duplicates can drift apart. This code should call the standard Kotlin helpers directly and consistently, with exactly the same behaviour as today.

In FilterConditionContent, the column variant builds its chip lists by sizing an ArrayList with CollectionsUtil.sizeOrDefault(this.items, 10) or the same call on conditions, then copying items in iteration order. The range editor finds the current "from" and "to" values by walking the filter entries. It picks the first entry whose column equals the selected column name and whose op is GTE, and separately the first with LTE. That column match goes through DigestUtils.areEqual. Neither helper name describes its job. The sibling files spell the same things differently: DigestUtils.equal, CollectionsUtil.collectionSizeHint, CollectionUtils.last and firstOrNull, Lists.listOf, StringUtils.isBlank.

I could rename or merge these wrappers into one local utility. But the Kotlin runtime already ships exactly these operations: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.listOf, last and firstOrNull, SetsKt.setOf, StringsKt.isBlank and ExceptionsKt.addSuppressed. Calling them directly gives one well-known name per operation and removes a layer nobody needs. In this file that means swapping the three size hints and the two equality checks, and importing CollectionsKt and Intrinsics. The same sweep runs through the filter panel, the data screen utilities and TaggedFunction. In the data screen utilities, the DI scope local also becomes Koin's Scope type.

The equality check has to stay null-safe. entry.column, or the remembered column name, may be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing, which is what the range lookup needs. The size hint only affects initial capacity, with 10 as the fallback when the argument isn't a Collection. The list contents and order don't change. I still need to check whether the old wrapper classes have other callers before deleting any of them.

A test should pin down several things:
- The range editor finds the GTE and LTE entries for the selected column and ignores entries for other columns or other operators.
- A null column on an entry doesn't throw.
- The column and comparison chip lists keep the same items in the same order as before.